Binding the poll method channel for the headless engine currently lives in a generic closeables utility, where it doesn't belong. Anyone looking for channel setup won't find it there. That logic should live somewhere dedicated to poll-channel binding, and the headless starter should keep working as before.

HeadlessEngineStarter creates an engine, stores it in engineRef, and then calls Closeables.bindPollChannel with the context, engine, arguments map, verdictRef and latch. The comment notes this binding must happen before executeEntrypoint launches "talrovoNoticePoll". A utility named Closeables is a misleading home for that, so I am moving the method into its own class, PollChannelBinder. Renaming Closeables as a whole would be worse, because it probably still holds genuine close helpers that other callers use, and I would need to check that first.

At this call site only the import and the qualifier change. The argument list and the order stay the same, so the bind still runs before the entrypoint. The method body moves into the new class unchanged, and I still need to check for other callers of Closeables.bindPollChannel. A test should confirm the channel is registered before the entrypoint runs, and that a verdict arriving on the channel still sets verdictRef and counts down the latch.